When the indicator cursor slides to a new position and lands exactly on the target, without overshooting it, the view never records that position as reached. Later moves then start from a stale index. Arriving at the target by any path should count as reaching it.

In onDraw the cursor steps 10 px per frame toward currentIndex * stepWidth + CURSOR_RADIUS and invalidates itself until it gets there. The only place that sets lastIndex to currentIndex is the snap branch, which also forces cursorX onto the target and invalidates. Judging by the comment, it fires once the cursor has passed the target. When the distance is an exact multiple of 10, the cursor lands precisely on the target. The strict less-than check stops moving it, and the overshoot snap probably never fires. So lastIndex keeps its old value, even though the cursor visibly rests in the right place.

I could change the movement comparisons to include equality. That would tangle with the stepping and the extra invalidate, though. Instead, I'll add a plain check after the existing logic: if cursorX equals the target, set lastIndex to currentIndex. This covers both the exact landing and the snapped case. When the cursor is idle at the target it is a harmless reassignment. I'll update the comment to match. A test should choose a stepWidth and start position where the travel is a multiple of 10, run frames until motion stops, and assert that lastIndex equals currentIndex. It should also confirm that the overshoot path still ends with the same result.